The list adapters call the view holder through the short, unclear names `m` and `P` instead of `getView` and `setText`. Image targets also need an explicit `(ImageView)` cast. This makes the service evaluation list, the home service grids and the hot-service list hard to read and easy to get wrong. It also ties them to names that probably no longer match the holder's public API. I want every adapter to use the readable view-holder methods throughout, with no cast where the holder can return the right view type. Rendering and visibility logic must stay exactly as they are.

Right now `ServiceEvaluationAdapter.convert` reaches views through `helper.m(id)` and sets text through `helper.P(id, text)`. For the head icon it casts `helper.m(R.id.head_icon)` to `ImageView` before handing it to `WstImageUtil.loadDefaltImage`. The same pattern repeats in `HomeMiddleAndMineAdapter`, `HomeHotChildServiceAdapter` and `HnHomeSectionAdapter`. The names say nothing about intent, and the casts are noise. My plan is to move every call onto `getView` and `setText`, which `BaseViewHolder` should offer. I still need to confirm that in the version of the adapter library the project depends on.

I'm keeping this to a mechanical rename and not adding wrapper helpers or local view fields. The adapters already follow one consistent shape, and a straight substitution keeps each `convert` readable next to its current form. Dropping the `(ImageView)` cast relies on `getView` being generic and inferring its return type from the target parameter. I need to check that the `loadDefaltImage` overloads taking a String and taking a Drawable both declare an `ImageView` parameter. Otherwise inference won't pick the right type. The calls to `setVisibility` and `setStarView` only need a `View`, so a generic `getView` works there too.

Behaviour has to stay identical, so I'm leaving every condition alone. The `worning_tv` banner still depends only on the `show` flag, and `stateDesc` is set only when it is not blank. A blank icon is still written back to the item as an empty string before loading. Account and content text still fall back to an empty string. The star parsing stays inside its try/catch, so a non-numeric `stars` value is still swallowed. The answer layout still toggles on `auditContent`. In the other adapters, the same applies to the hot-icon URL check, the divider positions and the click-count formatting. The cast removal might leave `ImageView` imports unused, so I'll tidy those where they fall out. Other adapters in the project probably use the same old names, and I'll search for any remaining `.m(` or `.P(` holder calls.

For verification, compiling is the main guard. Beyond that, an adapter test should bind a sample evaluation item and check the account, content and answer text. It should also check that `answer_layout` is hidden when `auditContent` is blank, and that the banner follows `show`. A hot-service test should confirm that `hot_icon` is visible only for an http or https URL when `isHot` is "1".